When the habit creation screen is recreated, for example after a rotation, a second setup form is stacked on top of the one the system restores. The user then sees duplicated or overlapping forms. After recreation, the screen should show exactly one creation form.

In onCreate, CreateHabitActivity always builds a new HabitSetupFragment with a null entry and hands it to iniFragment. On a configuration change the support fragment manager already restores the previous HabitSetupFragment. Creating and adding another one unconditionally therefore leaves two forms attached. The restored fragment also keeps whatever the user had typed, so throwing it away and replacing it would lose input too. The simplest fix is to create and add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that over looking the fragment up by TAG first, because the saved state already says whether restoration happened.

HabitSetupActivity does the same thing in its HABIT_CREATE branch and needs the same guard. The HABIT_UPDATE path with its progress placeholder behaves differently and deserves a separate look. A test should build the activity, recreate it, and check two things: exactly one HabitSetupFragment is in the fragment manager, and its ll_type view is still shown.